The activities cast every `findViewById` result to its view type by hand, for example `(Toolbar)`, `(WebView)` and `(ProgressBar)`. The casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly across the activities, with behaviour unchanged.

In `Activity_read_book.onCreate`, the toolbar, `webView` and `progressbar` are fetched with `findViewById` and explicitly cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so those casts add nothing. Dropping them is purely cosmetic. Each lookup still assigns to a field or local of the same declared type, and the fetched views are used the same way afterwards. A wrong view type in a layout would still fail at runtime at the assignment, just as the explicit cast would.

I'm applying the same edit across the sibling activities: news detail, all blog, news, radio, all book, podcast, blog detail, all podcast, and probably others, so the codebase stays consistent. The one thing to watch is a `findViewById` call whose result is not assigned to a typed target. There, inference has nothing to work with and the cast may still be needed. No new test is warranted. A successful build and a quick launch of each screen are enough.